The view models report results to their LiveData callbacks through a shared result wrapper, but they no longer agree on what its fields are called. The plan-details screen still uses one set of names for the success flag, payload, error text and HTTP status, while other screens use different ones (or even an "errorBody" field). It also calls the active-plan mapping helper in a way that no longer lines up with how that helper is exposed. Every screen should build its results the same way, so the plan-details flow compiles and reports success, errors and failures consistently.

Right now PlanDetailsViewModel builds LiveDataModel with named arguments success, response, errorMessage and responseCode. Elsewhere the same wrapper is built with isSuccess, dataPackageModel or response, and errorMessage or errorBody. Some call sites also pass the success flag positionally as a plain false. The wrapper is being brought down to one vocabulary: isSuccess, data, message and code, with apiError kept. This class has to follow, or it will not compile against the new constructor. The same goes for GroupPackPurchaseViewModel, RedeemableViewModel, VoLTEViewModel, RobiEliteViewModel and probably other callers that still need a look.

I rename the arguments in place and keep the behaviour the same. On success the body is still cast to Active and mapped through getActivePlanModel. A null or different body still throws into the catch, which strips the server address from the localized message. A non-successful response still carries the error body's message and response.code(). The balance and plan-purchase catch blocks still post a failure with an empty message, and that empty text still marks a local failure. I leave the positional false as the first argument, since it should still bind to the success flag. That needs checking against the constructor order. I also call getActivePlanModel through the file's extensions class, the same way the group-pack view model does, instead of the bare top-level import. I am not adding a mapping layer or keeping the old parameter names as aliases, because that would keep the inconsistency going.

A test should check that a successful purchase delivers isSuccess true with the mapped plan in data. An unsuccessful response should deliver isSuccess false with message and code filled in. A thrown exception should deliver a message with the server address removed. The balance and purchase failure paths should post isSuccess false with an empty message.